Several activities name their request-header variables `tokenKeyminds`, and the name is unclear. In one place it holds a header map, in another a raw token string, and in the login screen it is an empty map with no token in it at all. Readers have to work out what each one holds. Rename these locals so the names describe their contents, with no change in behaviour.

In AutoTakePictureActivity, `tokenKeyminds` means two different things. In the upload callback it is a singleton map from "X-Functor-Api-Token" to `app.getToken()`, and that map is passed as headers to `HttpUtils.uploadImage`. In `insertInputOnlineSync` it is just the token string, and the header map is built inline at the `HttpUtils.post` call. I'll rename each one for what it holds: `headers` for the map and `token` for the string. In both places the scope is one method or lambda, so neither name shadows anything there. I considered merging the two call sites behind a shared header builder. That would widen a rename into a refactor, and the other call sites build their headers differently, so I'm keeping this to names only.

The same name turns up in AdminDebugLoginActivity, where it holds a map keyed by the lowercase "x-functor-api-token" filled from the input field. It also turns up in CommonLoginActivity, where it holds an empty map because that request carries no token. I'll call both of these `loginHeaders`. I'm leaving the header key casing, the escaping of the JSON body, the offline path through `saveOfflineQuick`, and the response handling exactly as they are. There's no new logic to test, so the check is that everything compiles and that upload, quick input and both logins send the same headers as before.